When the Punjab vehicle lookup returns its JSON, the record we show to users comes back mostly or entirely empty: owner name, registration number, engine number, token tax date and the other details don't land in the model, even though the response has them under snake_case keys like "owner_name" and "token_tax_paid_upto". The envelope fields (msg, status, data) seem affected the same way. We need each of the nineteen vehicle fields, and the msg/status/data envelope, to fill from their JSON keys so the verification screen shows real data.

Data holds nineteen private String fields in camelCase, each tagged with a key name through an annotation called b_2 imported from d8. What b_2 is and who reads it is unclear. The wrapper PunjabDataModel does the same with a JsonName annotation from a serialization package. The parser that turns the response into these classes is probably Gson, and Gson honours only its own SerializedName. With any other annotation it falls back to matching raw field names, so "owner_name" never meets ownerName and those fields stay null. Single-word keys such as "date", "amount", "color", "msg", "status" and "data" happen to match their field names already, which may explain why the failure looks partial rather than total.

I could rename the fields to snake_case or set a global naming policy on the Gson instance. But the annotations already spell out the exact keys, and a policy would silently apply to every other model as well. Swapping each b_2 and JsonName for SerializedName with the same strings keeps the field names, the Parcelable code and the r8 imports untouched. The key strings must be copied exactly, including "token_tax_paid_upto" and "application_current_status". I still need to check that Gson is on the classpath, that the shrinker keeps annotated field names, and whether other models in the package use the same unknown annotations and need the same fix.

A test should feed a sample JSON object containing all nineteen keys and assert that every field is set. A second case should leave some keys out and confirm those fields stay null. Since data defaults to a fresh Data() instead of null, another case should confirm that a response without "data" leaves that empty instance in place. A Parcel round trip would show the Parcelable side is unchanged.